The rules tests do not check that a boss whose defense equals the incoming damage still loses 1 health. The player already has that check. The wall-column walk also seems to stall at the quest NPC's dialog, so it may not reach the wall it claims to test.

Right now the test holds LEFT for 1500 ms and then asserts that posY is 288 and posX is at least 16. Walking left probably runs into the quest NPC. That would open its dialog (subScreen 3) and freeze the player, so the posX check could pass without the wall ever stopping anyone. I could set posX directly instead, but that skips the real collision I want to exercise. So I will hold LEFT only until the dialog appears, with a 3000 ms limit. Then I press FIRE twice to dismiss it and wait for subScreen 2 before the original hold and asserts run unchanged.

For the boss rule, the test already pins the minimum-1 damage on the player through takeDamage. I will take actors[0] as the boss, which still needs a check against the level setup. I set its health to 40 and its defense to 8, then call damageBoss(8, 0, 0) and expect 39. What the last two arguments mean is unclear, so I pass zeros to keep the case about defense only.